Right now, picking the audio-extract entry on the middle screen opens the video picker. It should open the video-to-audio screen directly once storage can be read. The user should land on the screen that does the extraction, not go through an extra pick step first.

Right now AudioExtractPermissionAction.invoke runs a guard call to f_2.f and then hands a new OpenSelectVideoLambda to ActivityHelper.execute. So the audio-extract action only ever starts video selection. I want this action to open VideoToAudioFragment through FragmentNavigator.create(fragment).startFragment instead. The action then matches its name: it runs after storage permission is granted and goes straight to the extraction screen. The old select-video behaviour is still needed in other places, so I am moving it as-is into its own class, RequestSelectVideoLambda, rather than deleting it. I am also changing the type to the () -> Unit form to match the sibling actions, and adding a short doc comment.

There are knock-on effects. VideoToAudioFragment parses a decoded colour string when it shows its dialog, and that parse may fail. I am wrapping it so it falls back to a transparent mask instead of crashing once this path starts being used. A test should check that invoking the action starts a FragmentContainerActivity that hosts VideoToAudioFragment.